The screens that show the error/empty overlay pick its state with bare numbers: 1, 2, 4 and 6. A reader cannot tell that 2 means loading or that 4 hides the overlay without opening the layout class or trusting a nearby comment, and a typo silently selects the wrong state. I want every call that sets the overlay state in this detail activity, and in the other screens that do the same, to say which state it means by name, with no change in what users see.

Right now this activity calls mErrorLayout.setErrorType with literals. The timeout runnable passes 4 to hide the overlay. getDetailData passes 2 before the network check and 1 when there is no network. onRequestFinish passes 6, the non-success branch of the result handling passes 6 after the toast, and onLogicFailure passes 1. The meaning of each number lives only in comments, and those comments are scattered across the callers.

I will replace each literal with the matching named value on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and REQUEST_ERROR for 6. I still need to check that EmptyLayout exposes these names with exactly these values. This is a pure rename, so every call keeps its current state and its current place. I am not reordering anything or changing which callback sets which state. For example, onRequestFinish still sets the 6 state before calling super, and that stays as it is. Wrapping the states in an enum would be stricter, but setErrorType takes an int, and the other screens already call it with ints. Named int constants keep the signature and let every caller switch over in the same pass.

The same substitution has to go into TransportFragment, VehicleDetailActivity, PriceRecordListActivity, MyDriverLicenseActivity, QuickHelpActivity and any other caller still passing literals. Comments that cite states by number may need rewording later. A test should pin each constant to its old value, 1, 2, 4 and 6. It should also check that the overlay's visible state after loading, no network, logic failure and timeout matches what it was before.